The save and info-tooltip actions on the skin care setup screen are wired to a generic visibility binding instead of the views of the skin care setup form. Its fields (title, description, cause, treatmentMethod and so on) do not match the inputs that the skin care layout actually defines. Saving should read every value from the matching input on the skin care setup form, and the member access tooltip should point at that form's info icon. Until then, the form's text cannot be relied on to reach the saved skin care record correctly.

When clickAction is 0, the listener stamps the user and profile ids from SessionUtils onto fragment.skinCareModel. It then copies nine text fields from fragment.binding into setters such as setSkinCareTitle, setSkinCareDescription, setSkinCareCause, setSkinConditions, setSkinHistory, setDermatologist, setSkinCareTreatmentMethod, setSkinCareProducts and setSkinCareComplications. Each value is String.valueOf of getEditText().getText(), and each step calls Objects.requireNonNull on both the model and the binding. Any other clickAction shows a tooltip anchored on binding.memberAccessInfo. All of this is typed against PublicVisibilityBinding.

The trouble is that type. It describes a visibility section, not the skin care setup layout, and its field names (title, description, treatmentMethod and the rest) are not the names the skin care form uses. The listener therefore depends on a binding whose shape only loosely fits this screen. The fix is to type everything against a binding generated for fragment_skin_care_setup. That binding exposes titleInput, descriptionInput, causeInput, conditionsInput, historyInput, dermatologistInput, treatmentInput, productsInput and complicationsInput as CustomMaterialInput, along with memberAccessInfo as an ImageView.

I could instead add the missing fields to PublicVisibilityBinding and keep the old type. That class is probably shared with other visibility sections, though, and growing it into a union of every form would hide which screen owns which view. A binding that mirrors this single layout keeps the listener honest. Because the mapping is one to one, the save path stays a mechanical rename with no logic change. The one mapping worth checking by eye is treatmentMethod to treatmentInput, which still feeds setSkinCareTreatmentMethod. The tooltip keeps the name memberAccessInfo, so that branch changes only in its declared type.

Behaviour otherwise stays as it is, and I keep it that way on purpose. Empty fields are still copied, so an update overwrites every stored field, as the existing comment says. getEditText() is still dereferenced without a check, and String.valueOf still turns a null text into the literal string "null". The requireNonNull calls keep throwing if the fragment's binding has already been cleared. Those are existing behaviours that this change does not touch.

The listener cannot compile on its own, because it reads fragment.binding and fragment.skinCareModel directly. SkinCareSetupFragment's binding field has to change type, and so does the code that inflates and binds the layout. Those places still need a look, and probably so does any other listener or observer in that fragment that touches the binding. The same kind of alignment is going on in sibling screens. FormClickListener moves to names like titleInput and emailInput on its insurance binding, and VisitActionListener reads the fragment's entity field instead of norleRix. I should keep naming consistent with them, but this file only needs the skin care binding.

A test should fill each of the nine inputs with distinct text, trigger the save action, and assert that each setter on SkinCareEntity receives the text of its own input. The treatment and dermatologist pairs matter most, since a swap there would still compile. It should also check that blank inputs overwrite previously stored values with empty strings, and that the non-zero action anchors the member access tooltip on memberAccessInfo with the is_member_access and visible_to_member_desc strings.